Several statements in the Registration form class run far past a readable line width. These are mostly the long runtime calls in lambda5 and in the handler that checks the mobile number. The sibling Home form is being brought to the same style at the same time. Long one-line calls that nest lookupGlobalVarInCurrentFormEnvironment inside callComponentMethod or setAndCoerceProperty$Ex are hard to read in review and cause side-scrolling. The wanted outcome is that these statements wrap onto continuation lines and that behaviour stays exactly the same: same calls, same arguments, same order.

Today lambda5 runs through the account-creation sequence. It calls a component method with the global at Lit1 and a property read from Lit6. It sets a property on Lit8 to "Users/" joined with that global. It writes Name, Email, Password, Balance and Referred_By through Lit8, writes "mobile" through Lit13, sets a status text and opens the "Home" screen. Four of these statements are very long single lines because they nest a lookupGlobalVarInCurrentFormEnvironment call inside the outer call. The handler near the end of the class that sets "Checking your mobile number..." ends with a similar long return statement. Nothing is functionally wrong. The need is purely readability and keeping this class consistent with Home, which is getting the same wrapping.

My approach is to break each overlong call after an argument separator and indent the continuation by eight spaces. That matches what is being done in Home. I'm not pulling the repeated global lookup out into a local variable, even though the repetition of lookupGlobalVarInCurrentFormEnvironment(Lit1, Boolean.FALSE) suggests it. Hoisting it would change when the lookup happens relative to the calls in between. The value could plausibly differ if a component call touches the form environment, so a whitespace-only edit is the change that carries no risk. For the same reason I'm leaving the statements that already fit, such as the Name/Email/Password lines, untouched.

The edge case to watch is that no argument gets reordered, dropped or moved into a different call while I wrap. In particular, the "Users/" string append must still wrap only the lookup. The return in the mobile-check handler must keep its trailing empty-string argument. The Lit references and Boolean.FALSE defaults stay identical. Other forms with similar long lines may deserve the same treatment later, but that still needs a look, and I won't touch them here beyond Home.

Since only whitespace and line breaks change, the compiled bytecode should be equivalent. The check is that the class still compiles, and that registration still produces the same database writes and the same navigation to Home. A test, if any, would pin down the order and values of the component calls made by lambda5 and the return value of the mobile-check handler.